The share-app menu action builds its recommendation text with a local text helper instead of the standard Kotlin trimIndent. Location sharing uses its own separate helper for the same job. Sharing should rely on the standard library's trimIndent so both paths behave identically.

In MenuClickHandler's share branch, the message passed as android.intent.extra.TEXT goes through TextHelper.trimIndent. The input is a multi-line string with blank, indented lines around the recommendation sentence and a Play Store link. That link is built from shareContext.getPackageName(). LocationResultHandler does the same thing through a different class, TextIndent. Two private copies of one standard operation can drift apart in how they handle the leading and trailing blank lines and the common indent. The standard library already provides this, in kotlin.text.StringsKt.trimIndent.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.trimIndent with the same string literal, so the message content does not change. The intent flags and startActivity call stay as they are. Once no callers use TextHelper, it probably can go, but its other users still need a look first. A test should pin down the exact resulting text: the blank first and last lines are dropped, the sentence and the link keep their order, and the package name appears in the URL.